A MainActivity test checks the four bottom icons. Besides confirming that each icon opens MockExamActivity, it also pins exact exam-type ID strings and the free flag for each one. Those values are brittle and not what the test is meant to guard. The test should only verify that every icon opens the exam screen.

Today the test builds MainActivity and loops over the four bottom icons with an index. For each icon it clicks, takes the started intent, and checks three things: the component is MockExamActivity, the EXAMTYPE_ID extra equals a hard-coded opaque string (null for the last icon), and the IS_FREE extra is true exactly when that string is non-null. The strings are unclear identifiers, probably server-side values. Tying the test to them means any change in how MainActivity maps icons to exam types, or in whether it passes those extras at all, breaks a test whose real purpose is to check navigation. The extras are probably set in MainActivity's click handlers, which I still need to look at.

My plan is to drop the types array and the indexed loop. I will iterate the icon IDs directly, click each one, and assert only that nextStarted returns an intent for MockExamActivity. I considered keeping the null check for the last icon, but it carries the same coupling, so it goes too. The rest of the test, the titlebar buy-car click leading to LoginActivity, stays unchanged.